In the gas SKU list, clearing the quantity field crashes the app. The parse of the empty text into the item's count fails, and tapping plus or minus while the field is empty fails the same way. Also, when a row is reused for a different item, the count being displayed can be written into the previous item's data. An empty field should count as zero, the buttons should keep working, and each row should only ever change its own item.

Right now the afterTextChanged watcher calls Integer.valueOf on the field text with no check. Deleting every digit makes it throw. The plus and minus handlers also re-parse the field text on each tap, so they fail on an empty field too. There is an ordering bug in the bind as well. update_product_number sets the new item's count before the old watcher, kept in the view's tag, is removed. That stale watcher fires on the text change and writes the new value into the item that was bound before. I'll move the count update after the removal.

For the empty case, I'll make the watcher store 0 when the text is empty. Then the buttons can read item.getNum() and stop parsing the field. The watcher keeps num equal to the field, so this works, and the parsing lives in one place. I could guard each parse with try/catch or a trim check, but that repeats the fix in three places and could still drift from the model. Minus still stops at 0, so an empty field plus minus stays at 0, and plus gives 1. Text that is not a number, or is too large, would still throw. That probably depends on the field's input type and still needs a look. Tests should cover clearing the field, tapping both buttons on an empty field, and rebinding a recycled row so the earlier item's num stays unchanged.